The home container fragment's Hilt base class never gets its dependencies injected. Its inject path casts `this` to `GeneratedComponentManagerHolder` and asks for a generated component, but the class does not implement that interface, so injection fails at runtime. View models obtained by default in the fragment also bypass Hilt's factory. Injection and Hilt-aware view models should work for this fragment.

Today `HomeFragmentComponentBase` extends `NavigationFragment` and holds the usual `componentContext` and `injected` state. Its inject method unsafely casts itself to `GeneratedComponentManagerHolder` and calls `generatedComponent()`, then casts the result to `ComponentBase` to call `injectFragment`. Nothing in the class implements that interface, so the cast should fail once injection runs. The onboarding base class has the same gap, and I am fixing both the same way.

I make the class implement `GeneratedComponentManagerHolder` and back `generatedComponent()` with a lazily created `FragmentComponentManager`. It is built with double-checked locking on a `volatile` field and a dedicated lock object, so concurrent first calls share one manager. I am not building the manager eagerly in a field initializer. I also override `getDefaultViewModelProviderFactory` to wrap the superclass factory with `DefaultViewModelFactories.getFragmentFactory`, so Hilt view models resolve by default. It still needs checking that `NavigationFragment` does not already override either method in a conflicting way. A test should pin down that attaching `EvveTraHomeContainerFragment` completes injection without a `ClassCastException`, and that repeated `generatedComponent()` calls return the same component.